The button class has readability problems. The AppMetrica key constant is misspelled as `APP_METRICA_AY_KEY`. The API-level check compares against a bare `16`, which a reader has to decode. The same cleanup is wanted across the app so that version checks and the theme-color default say what they mean. Behaviour must stay exactly the same.

In `FancyButton` the private constant holding the AppMetrica key is named `APP_METRICA_AY_KEY`, which looks like a typo for "API". It is used only in `setActivity`, where it is passed to the `YandexMetrikaManager` constructor. Because it is private to this class, renaming it to `APP_METRICA_API_KEY` means updating that one use and the declaration, and nothing outside the file depends on it.

The constructor branches on `Build.VERSION.SDK_INT < 16` to choose between the deprecated `setBackgroundDrawable` and `setBackground`. I'd rather use `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the comparison is identical. It is also self-describing and matches the existing comment about API 16. I'm not raising minSdk or dropping the branch, since that is a build decision outside a rename.

The same pass applies elsewhere. `MenuActivity` checks `>= 23`, which becomes `VERSION_CODES.M`. The adapters' `-11364981` theme default becomes the hex `0xff52958b`, and I should confirm it is the same int. No test should see any change in behaviour. A compile and a quick check that the button still gets its drawable and reports its event are enough.